The web tab code, along with the auto-login web view and the EPUB reader, is full of explicit casts that add nothing. `findViewById` results are cast to `ProgressBar` or `WebView`, and values read from a tab's properties are cast to `String`. These casts are noise, and the IDE and lint flag them as redundant. I want them gone so the code reads cleanly, with behavior left exactly as it is.

In LVAWebTab, the factory method decides whether to build an AutoLoginWebview. It does this by checking that the username, password and submit-button selector properties are all non-empty. Each value from `tab.getProperties().get(...)` is cast to `String` before it goes to `TextUtils.isEmpty`. In `onCreateView`, the progress bar and web view are fetched with `findViewById` and cast to `ProgressBar` and `WebView`. Dropping the view casts works because `findViewById` is generic in the API level we compile against and infers the target type from the assignment. The properties casts are only redundant if `getProperties()` already returns a map with `String` values. The same edit in AutoLoginWebview depends on that, so I'll confirm the type on `Tab` before relying on it.

This is a cleanup with no change in logic. The condition, the null checks on `tab` and `getProperties()`, and the WebView settings all stay the same. The same cast removal should happen wherever this pattern appears. In AutoLoginWebview that means the `progress_bar` lookup, the `determinateBar` lookup in the page callback, and the selector and `LoginURL` reads. In EpubActivity it means the web view lookup in `onCreate`. A wrong cast is the real risk, but for the properties reads it would fail at compile time, not at runtime. So a successful build, plus a quick check that auto-login tabs are still chosen when all three selectors are set, covers it. No new test seems necessary.